In the IP camera full-view screen, the unlock button does nothing useful: tapping it reaches an unimplemented placeholder instead of unlocking. Also, when a camera has door locks bound, the unlock button stays disabled, because the bound list is looked up as one device rather than lock by lock. Users should be able to unlock every bound lock from this screen.

Right now the binding check hands the whole strBindingList text, such as "[x,y]", to isDeviceNotExist, and that function looks up the entire string as a single SID through DevicesCenter.getDeviceBySID. That lookup probably never matches a real device when several locks are bound, so the button gets disabled. I'll keep isDeviceNotExist as a single-SID lookup. Instead of changing it to parse lists, I'll check each entry of mBindingList, stripping brackets and whitespace from each one. The button should be disabled only when none of the entries resolves to a known device, so one missing lock among several doesn't block the others. mBindingList is built elsewhere and may still contain bracketed pieces, so I'll strip brackets per item defensively. The stale comment on isDeviceNotExist goes.

For the click handler, I'll send one doDeviceControlRequest with value "0" for each device in mUnlockList. That list has to be cleared before it is refilled, or repeated loads will send duplicate requests. The P2P subclass now clears it and also splits on the stripped string. A test should cover these cases: a multi-lock list where only some locks exist, where the button must stay enabled; no known locks, where it must be disabled; and one request per lock on click.